The SOAP web service class carries an unexplained "_2" suffix, `Kontroler_2`, even though it is published as the service "Kontroler" and exposed at the /WFXn221_3/Kontroler path. The class name should match the service name, so code, docs and the published endpoint all refer to one consistent name.

Right now `Server` starts a JDK HTTP server that hosts the Jersey REST facade `KontrolerPort`. On the same server it publishes `Endpoint.create(new Kontroler_2())` at "/WFXn221_3/Kontroler". The class itself is annotated `@WebService(serviceName = "Kontroler", name = "Kontroler")`. So the WSDL-facing name is already "Kontroler", and only the Java class name is out of step. I'm renaming the class to `Kontroler`, which means moving its source file to match. Then I update the instantiation in `Server` and the Javadoc line, which also mentions Kontroler_2.

Because the annotation fixes both the service name and the port type name, the published contract should stay the same. The context path and the cached thread pool stay unchanged. That thread pool is needed because a REST call loops back into SOAP on the same server. The new class name may clash with another type called Kontroler, for example a generated client stub that `KontrolerPort` probably uses, so imports there still need a look. A test should publish the endpoint, fetch its WSDL, and drive a call through `KontrolerPort` end to end.